The static accessors on LotteryScreen that the worker threads call have names that don't match what they do. Examples are the record-list accessors, the state change call, and the call that ends a worker loop. They should be renamed consistently across every worker thread, so callers can tell what each accessor touches.

The password-change worker parses the server reply as a single object first. If that fails, it stores it as an array through setRecordList, reads the first element back through getRecordList, and takes error_code from it. At the end it calls stopWorker(screen, false). That call does not stop anything itself. It probably just clears the running flag so the loop ends after one pass. The record-list calls are also spelled differently from what they set. I'm renaming them to setRecords/getRecords and clearWorkerRunning so the names describe the field each one touches.

This is a pure rename. Behaviour has to stay identical, including the "0000" success check here versus "000000" in the other threads. Every worker thread needs the same edit: RecordQueryThread, QueryThread, BetDetailThread and probably others. The LotteryScreen definitions must change too, or nothing compiles. A successful build plus an unchanged error-code branch per thread is the check.